Calls through the generated Axis client stubs fail with a NullPointerException when the service returns an empty result, so the invoke decodes to null. That happens before the caller ever sees a result. A null reply should pass through the stub's reply handling without crashing. Non-null replies must keep their current conversion to AsynchReply, and deserialization errors must still be thrown as they are today. This matters because legitimate empty replies currently surface as unexplained client crashes.

In each invoke path of DataIntegrationServiceStub (three places), the code runs extractAttachments(_call) and then tests `!_resp.getClass().isAssignableFrom(AsynchReply.class)` and `!(_resp instanceof AxisDeserializationException)`. If both reply type tests hold, it calls JavaUtils.convert on the reply. When the call decodes to null, the getClass() dereference throws a NullPointerException first. The instanceof test would tolerate null, but evaluation never reaches it. The fix is to put `_resp != null` at the front of the existing condition, so a null reply simply skips the conversion. I prefer this to a separate early return or a new exception. It stays local, leaves the conversion and the later deserialization-error handling exactly as they are, and does not decide for callers what an empty reply means. What happens to null afterwards is probably just a cast and return of null, but I still need to check the code that follows in each method.

The same expression is repeated in the other service stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, AgentServiceStub, PlanningTaskServiceStub and a second DataIntegrationServiceStub. Each needs the same guard in every copy, or the crash just moves elsewhere. A test should stub the call to return null and assert that no NullPointerException escapes. It should also confirm that a non-AsynchReply reply is still converted, and that an AxisDeserializationException is still thrown after attachments are extracted.